The permission guide screens call string-resource and recomposition helpers through cryptic names such as `cu.V`, `cu.W` and `cu.a0`. That makes the UI code hard to read and review. Every call site should use the descriptive names instead, with unchanged behaviour on screen.

In PermissionGuidePages, the autostart step (current == 2) builds its settings card by calling `cu.V(2131361852, cc)` and `cu.V(2131361851, cc)` to resolve the row title and subtitle. Then it passes them to `BatteryGuideKt.showSettingRow`. The meaning of `cu.V` is unclear at the call site, even though it plainly resolves a string resource inside composition. The same pattern shows up in BackgroundSettingsRows, TipCard and DatePickerOemGuideContents. The restart lambdas also use `cu.a0(changed | 1)` for the changed flags.

I'm switching these calls to `ComposeSupport.stringResource` and `ComposeSupport.updateChangedFlags` rather than wrapping `cu` locally, so that every file reads the same way. The resource ids, the `false` done flag, the `autostart` callback and the trailing `0` all stay as they are. This is purely a rename. I still need to check that `ComposeSupport.stringResource` does exactly what `cu.V` did, and that its overload with format arguments matches `cu.W`. A check should confirm the autostart row still shows the same title and subtitle text.